When the extra profile form is opened in the edit-profile dialog, radio and checkbox answers the user saved before come up blank. Text answers may show, but choice fields lose their state. Editing the profile should show every saved answer so a save does not silently drop choices.

Today showProfileForm builds the FormMakerFragment event data with valueEls holding a single entry: the profile element id with an empty value. That entry exists only so the hidden user-id element gets filled on send. Radio and checkbox fields read their initial state only from these presets. Since the record's answers never reach them, those fields open unticked, and saving again would probably overwrite the stored choice with nothing.

The record's answers are already on the view model as profileAdditionalLastFormData. I map each entry to a KeyValue and append the profile element entry so that one is still present. I pass them as presets rather than patching the choice widgets after the form renders, because the form maker already honours valueEls. Whether a duplicate key for the profile element could clash still needs a look.

A test should sign in with a ticked choice, open the profile form, see it ticked, save, and check that the choice is kept.